The user preference contract declares plain getter and setter functions, while the beautician implementation already overrides them as Kotlin properties and with a different generic and save signature, so the data module no longer compiles. The interface and its implementations need to agree again, with the flags read and written as properties.

Right now UserPreference<T> declares isLoggedIn(), getUser(), and paired functions for the first-install, home-guide and listing-guide flags. BeauticianPreferenceImpl implements a raw UserPreference, overrides isFirstInstall and the home-guide flag as var properties, and takes a non-null tokenType in saveUser, so nothing lines up. I will make the interface the source of truth. isLoggedIn and user become val properties. The three flags become var properties. Each flag keeps one getter and setter pair instead of separate functions. UserPreferenceImpl becomes property-based over SharedPreferences with the same keys. The flags still default to true when never set. isLoggedIn still depends only on the auth code.

Then the beautician class gets the type argument and a nullable tokenType. For JVM callers, the names for isLoggedIn, user, isFirstInstall and isFirstListingGuide keep their old getter and setter names. The home-guide property, named firstHomeGuide, now has getFirstHomeGuide() as its getter instead of isFirstHomeGuide(), so its Java and Kotlin callers probably need a look. A test should pin down that each flag defaults to true, that writes persist, and that isLoggedIn follows only the auth code.